Screens in the main activity are identified by bare string literals for fragment tags, and by unexplained numbers for the login mode and the main fragment type. The same literal has to be typed identically where a fragment is shown, looked up again and checked to hide the action bar. Callers in other screens pass a bare 1 or 0 for the login mode. A typo or wrong number compiles fine and quietly breaks navigation. Each value should have one named definition that every caller uses, with no change to behaviour.

Right now Main passes string literals such as "PRODUCT_FRAGMENT_KEY", "PRODUCT_SEARCH_FRAGMENT_KEY", "WISHLIST_FRAGMENT_KEY", "LOGIN_FRAGMENT_KEY" and "USER_FRAGMENT_KEY" to presentFragment. The same strings come back in other places. presentProductPage looks up "PRODUCT_FRAGMENT_KEY" with findFragmentByTag so it can reuse a visible product page. The action-bar logic compares the key against the product and search literals with equalsIgnoreCase. presentOwnershipsPage sets fragment.type = 2. The no-argument presentLoginPage forwards 0. WishlistFragment and ProductFragment call presentLoginPage(1, ...). Nothing ties these spellings or numbers together, and the comments in ProductsAdapter and ProductFragment have to explain what "type 2" or "status 2/0/1" mean.

The risk is that these are stringly and numerically typed contracts. If presentFragment and findFragmentByTag ever drift apart by a single character, the product page stops being reused, and every call falls through to the branch that clears productPageProductsHidden and pushes a new fragment. I want each value defined once, next to the class that owns it. Tag keys become a FRAGMENT_KEY on each fragment class, login modes become LoginFragment.Mode.NORMAL and CONFIRM, and the main fragment type becomes MainFragment.Type.ownerships. I'll do the same in the neighbouring files: the ProductAdapter status values, the banner type, and the EditClientInfo "TYPE" extras.

I'll use plain constants rather than Java enums. presentLoginPage keeps its int loginMode parameter, and ProductsAdapter compares type with ==. Keeping ints and strings means the stored values and any tag the fragment manager already holds stay the same, so nothing outside these call sites has to change. An enum would mean changing field types and every comparison, which is a bigger change than this needs. The values have to equal the old literals exactly. "PRODUCT_FRAGMENT_KEY" must still be "PRODUCT_FRAGMENT_KEY", ownerships must still be 2, and CONFIRM must still be 1. Otherwise existing behaviour, such as restored fragments or the login callback flow, probably changes in ways that are hard to spot. The ownership tag "OWNERSHIP_FRAGMENT_KEY" has no matching constant on MainFragment in this pass, so I'll leave it as a literal for now and note it as a follow-up.

Other call sites have to follow. Wishlist and product screens pass LoginFragment.Mode.CONFIRM. ProductsAdapter's checks in updateList and for menu button visibility use MainFragment.Type.ownerships. Comments that spelled out magic numbers get shortened once the names carry the meaning. I should also search for any remaining uses of these literals elsewhere, for example other findFragmentByTag calls, because any I miss will silently stop matching if a constant is ever renamed.

Tests should pin down behaviour, not names. Presenting the same product twice while its page is visible does nothing, and presenting a different one swaps it in place rather than pushing a new fragment. The action bar is hidden for the product and product-search screens and visible for the others. The ownerships page shows the current user's owned products unfiltered until a primary category is picked, and hides the menu button. A login opened from the wishlist or a product uses confirm mode, and the plain entry point uses normal mode.